Two chat-screen bugs need fixing. First, when the chat fragment's view is torn down and rebuilt (for example by detaching and reattaching the fragment), the new screen shows no messages. It should load the first page of history again. Second, when a batch of command messages arrives, a command with no action stops the rest of the batch from being handled. So a later "close" for this customer is lost and the chat stays open when it should finish.

In EaseChatFragment.onActivityCreated, all setup is guarded by chatSendHelper == null. On a second call after the view is recreated, it skips initViews, the new ChatSendHelper, initChatData and even the super call, so the fresh view is never wired up and stays empty. The fix is to keep only initChatParams behind the guard and run the view setup every time. I also have to rewind the paging state. The new message list starts empty, but startPage and hasMore still hold where the old list stopped. So in the else branch I reset startPage to 1 and hasMore to true, which makes the reload ask for pageIndex 1 again. Running the setup again replaces the old ChatSendHelper with one bound to the new messageList, and that is what I want.

The command handler loops over cmd messages but uses return when a listChange has no actionType, and again in the "close" case when userIdList is null or the chat is already closed. Each of those drops every later message in the batch. Changing them to continue skips only the bad entry. Tests should cover two things. Detaching and reattaching the fragment should show "earlier question" again, and the last getMsgList request should carry pageIndex 1. A batch of a bare listChange followed by a close that lists "t1" should still end with the activity finishing.